In the navigation address picker, typing quickly into the search field sometimes leaves the suggestions stale. Keystrokes that arrive less than 300 ms apart are dropped, and nothing is searched once the typing stops. The list keeps showing results for some earlier partial text, or none at all, until the user types another character. After a pause, the suggestions should always reflect what is actually in the field, while rapid typing is still throttled.

In `searchSuggestions`, the current code compares `System.currentTimeMillis() - lastSearchTime` against 300 ms. When the gap is shorter, it resets `lastSearchTime`, logs ">> search return", and bails out. The existing comment admits the consequence: a steady burst sends nothing until a pause. Nothing ever fires when the pause arrives, because a request only goes out when another call comes in. The last keystroke of a burst is therefore simply lost.

My fix is to schedule a trailing call whenever a keystroke is skipped. I'll launch a coroutine on `view.obtainLifecycleOwner().lifecycleScope` that waits 300 ms and then calls `searchSuggestions(keyword)` again. I'll keep the handle in a `pendingSearch` Job field. Every entry into `searchSuggestions` first cancels that job, so only the newest text is retried. Cancelling at the very top also covers the empty-input branch, which means a late retry can't put old results back after the field is cleared.

When the delayed call re-enters, more than 300 ms have passed since `lastSearchTime` was last set, so the throttle check passes and the request goes out. I could have rebuilt this as a pure debounce, but keeping the existing throttle changes less. Using `lifecycleScope` means the retry dies with the view, so nothing leaks.

A test should type a burst at intervals under 300 ms and check that exactly one search goes out after the pause, using the final text. It should also check that clearing the field mid-burst leaves no request behind.